The statistics sync job gives its task a time window in different units depending on where it comes from. The AF Core Service parameter fallback is in milliseconds, but a job parameter given in minutes is passed on unconverted. Configuring the job parameter in minutes should produce the intended sync window.

Right now, in SyncStatisticsDataJob, when the AF Core Service parameter is used, syncLastNMinutesVal is set from SYNC_STATISTICS_LAST_MINUTES_AFSERVICE_PARAM. The comment beside it says that value is already in milliseconds. When the job parameter supplies the value, nothing converts it, so the task reads a minute count as milliseconds. That gives a window of a few milliseconds, and statistics probably go unsynced. Despite its name, syncLastNMinutesVal is expected downstream in milliseconds.

I add an else branch to the existing check that multiplies the job parameter by 1000l * 60l, so both paths give the task milliseconds. The multiplication is done in long so large minute values don't overflow. I keep the fallback's units and convert the job parameter rather than change the task's contract, because the fallback and the task already agree on milliseconds. I also replace the comment that describes the mismatch. A test should pin down that a job parameter of N reaches the task as N·60000, and that the fallback value reaches it unchanged.